The image banner cannot be used at all. It has no constructor that takes a Context, so it cannot be created in code or inflated from a layout. Its page-scroll setup also refers to an interpolator class with an unclear name instead of a standard one. I want the banner to be creatable in code and from XML, to slide between pages with a normal ease-in/ease-out feel, and to have a field for the autoplay interval.

Right now Banner's only constructor is a protected no-arg one that calls super(null). Nothing can build it with a context, and the layout inflater cannot build it either, because it needs a (Context, AttributeSet) constructor. I'll replace it with the two usual public ViewPager constructors, (Context) and (Context, AttributeSet). BannerImageContainer and BannerIndicator have the same empty-constructor problem, so they get the same pair. The container also drops its cast to Banner.DefaultImageLoader, because ImageLoader now declares displayImage itself. The field list has a currentPosition but no interval. I'll swap it for a public interval. The autoplay code probably reads that field, but any remaining readers of currentPosition still need a look before I remove it.

In the scroller setup, reflection swaps ViewPager's mScroller for a BannerScroller, and that scroller is built with new b.m.a.a.c_2(). I can't tell what that class is from its name, and relying on it is fragile. FastOutSlowInInterpolator from androidx.interpolator gives a material-style curve and is a supported API, so I'll use it rather than write my own curve. The existing comment says a reflection failure only prints and leaves the default scroller in place, and I keep that fallback. BannerScroller.duration is still set from speed. A test should inflate a Banner from XML and construct one in code. It should also check that after setup mScroller is a BannerScroller using FastOutSlowInInterpolator, with its duration equal to speed.